In SkinDisplayDialog, the ViewPager page-change listener and the pager adapter's overrides use meaningless parameter names such as arg0, arg1 and arg2. That makes the paging and indicator logic hard to read and review. The parameters should have descriptive names that match the platform callback signatures, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener tracks currentPage in onPageSelected and toggles the enabled state of the matching entries in indicators. onPageScrolled and onPageScrollStateChanged are empty. The adapter's destroyItem removes the view from the container, and isViewFromObject compares the view to the object. All of these take parameters named arg0 through arg2, so a reader has to recall the framework signatures to know that one value is a position, another a scroll offset in pixels, and another a container. The fix is to rename them position, positionOffset, positionOffsetPixels, state, container, object and view, which are the names the ViewPager and PagerAdapter APIs document.

This is only a rename. Each new name replaces the old one everywhere inside its own method body. Callers are unaffected, because Java overrides are matched by parameter types, not names. There is no edge case beyond making sure no body still refers to an old name. Existing paging behavior, including which indicator is enabled after a page change, should stay identical. A compile plus a quick swipe check covers it.